The web actions, LoadApplicationWebAction among them, return the bare numbers 1 and 0 from getNextActivityType to mean "go to an action" or "go to a page". Readers must guess what those numbers mean, and the code silently breaks if the controller's values ever change. The methods should use the controller's named activity types instead.

Today LoadApplicationWebAction.getNextActivityType returns 1 when activityType equals "action" ignoring case, and 0 when it is any other value, empty, or null. The comment above it repeats those numbers. The values are really the codes that FrontController uses to pick between an action and a page. Hard-coding them copies the controller's meaning into every web action without tying them together. I will return FrontController.ACTION and FrontController.PAGE and import FrontController. This assumes those constants hold 1 and 0, which I still need to confirm in FrontController. If so, behaviour does not change.

I am keeping the if/else structure as it is rather than collapsing it, so the change stays a pure substitution. I will update the comment to use the names. The same edit goes into the other web actions with this method, including SelectAccessFromObject, ChangeDisplayMode, SearchUser, SearchSystem and SearchObject. A test should check that "ACTION", "action" and mixed case give ACTION, and that null, an empty string and other strings give PAGE.